The base activity and fragment classes expose the layout setup as tieView and the binding object as dataTie. These names are unclear to anyone reading a screen. They should follow the usual data-binding naming, so every screen reads consistently and newcomers can follow the code.

ProfileActivity extends BaseActivity<ActivityProfileBinding>. In onCreate it calls tieView with its layout, then fills name, mail and phone from SharedPref through the inherited dataTie field. Each falls back to an empty string. Nothing is broken. The names are just odd, and they leak into every subclass. MainActivity, ProductCatWise, ViewInvoiceActivity and the ProductDesc fragment all use the same pattern. So the rename has to happen once in the base classes, probably BaseActivity and BaseFragment, and then in every caller at the same time.

I'm renaming rather than wrapping the old names in aliases, because two names for one field would keep the confusion alive. In this screen only the calls change. The SharedPref keys u_name, u_email and u_mobile and their empty-string defaults stay as they are. No test is needed beyond a clean build. If there is a screen test, it should check that the profile fields still show the stored values, or empty text when nothing is stored.